The acknowledgment click handler still reaches straight into public fields on the receipt-sharing view model, order details and order. Those models now keep that state behind accessors, and share tracking for receipts goes through the navigator. The handler needs to follow suit so it builds again and keeps the copy-link and reminder-cancel behaviour exactly as before.

For copy link, the handler updates state with CopyLinkReducer, records the share through viewModel.analytics.trackShareAction with ShareAction.COPY_LINK, then runs CopyLinkAction under a timeout. For reminder cancel, it reads presenter.orderDetails, then details.order and order.orderNumber as fields, cancels WorkManager jobs tagged with that number and removes the preference keyed by order.id. The model classes now expose these as getters, and the analytics field is no longer the route for receipt sharing. So these direct reads break. The other click listeners have already had the same kind of update, moving from field reads to getters such as getOrder and getCustomer.

I use getOrder and getOrderNumber, and track the share through the view model's navigator with the receipt-specific COPY_LINK value. The order of steps stays the same: the state update and tracking still happen before the copy action starts. The null checks on details and order stay as they are. order.id and presenter.reminderStorage are still read directly, and I should check that they are still reachable that way. A test should confirm that copy link tracks exactly one COPY_LINK share before the action runs. It should also confirm that cancelling uses the order number as the tag (1001 gives "1001") and removes the preference keyed by order id.